When the ringtone screen's "设铃声" bottom sheet is open and the activity is recreated, for example on rotation or process restore, the app breaks. The fragment manager tries to rebuild the sheet, but the sheet's only constructor takes the confirmation listener that the screen passes in. After recreation the sheet has no way to report a choice back to the screen. The wanted outcome is that after recreation the sheet simply closes, with no crash and no orphaned dialog left on screen. The user can then open it again from the menu.

Today BottomSetRingDialog takes a non-null SetRingDialog.SureListener through its constructor and uses it directly. It calls sureListener.dismiss() in onDestroyView. Each option handler calls dialog.sureListener.onSelected(n) with codes 1 to 4 in the quick-apply, tap-to-apply and direct-apply variants. A DialogFragment that the fragment manager restores is built reflectively through a no-argument constructor. This class has none, so recreation fails. Even a no-argument instance would have lost the screen's listener, because a lambda or object reference cannot survive the saved state.

The code suggests the usual alternative: pass data through arguments and reach the listener through the host activity or a fragment result API. That means redesigning SetRingDialog.SureListener and every caller, which is more than this fix needs. The sheet is a short, transient choice. Closing it on restore loses almost nothing, and the user can reopen it. So I give the constructor parameter a default of null. Kotlin then produces a no-argument constructor. In onCreate, if the listener is null, I call dismissAllowingStateLoss(). I use the allowing-state-loss variant because this runs during restore, where state may already be saved. MemberBenefitsDialog gets the same treatment, keyed on savedInstanceState there, since it receives its listener through a setter.

With the listener nullable, every use becomes a safe call: the dismiss() in onDestroyView and the four onSelected calls. onDestroyView runs for the dismissed restored instance too, so the safe call there matters. The option handlers probably never run on a restored instance before it closes, but the type requires the safe calls anyway. The binding is lateinit and is assigned in onCreateView. I need to make sure nothing touches it if the dismiss happens before the view exists. Since onCreateView may still run after onCreate, updateOptionStyles should stay tied to that path.

The test should open the menu, tap "设铃声", wait for the sheet, recreate the activity through its ActivityController, and assert that no BottomSetRingDialog remains in the new activity's supportFragmentManager. For that, the test setup needs to keep the controller rather than only the activity. Alongside this, ShareDialog currently unregisters from EventBus only when setOnDismissListener is called, which can leak the registration. Moving register and unregister to onStart and onStop fixes that. A test can check that after copying the link the sheet is closed and is no longer registered.